Several places in the app compare the Android API level against bare numbers (19 and 23), and the video player's state listener switches on raw player state integers (2 and 3). Readers must remember what each number means, and the comments only repeat the numbers. Replace these magic numbers with the framework's named values so the intent of each check is obvious. Behaviour must stay exactly the same.

Today `VideoPlayerActivity` decides between `Uri.fromFile` and `FileProvider.getUriForFile` with `Build.VERSION.SDK_INT <= 19`, in two places. The same check appears in `SavedVideoAdapter` and `VideoListAdapter`. `MainActivity` gates the `WRITE_EXTERNAL_STORAGE` runtime request on `SDK_INT >= 23`. The `onPlayerStateChanged` listener shows the spinner on state 2 and hides it on state 3. None of this is wrong, but the numbers hide the meaning. I'll switch to `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.M`, `Player.STATE_BUFFERING` and `Player.STATE_READY`. These are compile-time constants, so they work in the `switch` cases and in the comparisons.

Each replacement must keep the same operator and the same value. The spinner cases map to buffering and ready, which should be 2 and 3, but I'll confirm that against the player library's constants. `KITKAT` should be 19 and `M` should be 23. I'll keep `<=` and `>=` exactly as they are and leave other states falling through untouched. I'll reword the spinner comment to talk about buffering and ready instead of 2 and 3. The `Player` interface probably needs an import in the activity if it isn't already there. There's nothing new to test. The existing behaviour is enough: the spinner shows while buffering, sharing uses a content URI above API 19, and permission is requested on API 23+.